The embedded web view approves every geolocation prompt and every camera or microphone request from a page without asking the person holding the phone. They should be asked which site wants what and be able to refuse. Several other things also misbehave. File pickers on older WebView paths never return the chosen file to the page. Cancelling the camera on Android 10 and later leaves an empty photo entry in the gallery. Cookies the app sets only reach pages under the loaded URL's exact path, not the rest of the site.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, and `onPermissionRequest` calls `request.grant(request.getResources())` for whatever is asked. No user ever sees a prompt. I want one small helper that shows an `AlertDialog`, with the origin as the title and the requested resource names as the message. OK and Cancel both go to the same `DialogInterface.OnClickListener`, and each caller decides by checking for `BUTTON_POSITIVE`. Geolocation then becomes `callback.invoke(origin, which == BUTTON_POSITIVE, false)`. The media request grants on positive and calls `request.deny()` otherwise. For the message I join `getResources()` with `TextUtils.join`.

The main edge case is a dialog dismissed with back or an outside tap. If nobody answers, the WebView request hangs, so the cancel listener forwards to the same listener as `BUTTON_NEGATIVE`. Every path then ends in exactly one answer. I keep the `Build.VERSION.SDK_INT >= 21` guard around the media request as it is. I am not adding any memory of earlier answers. Every prompt asks again, which is the simplest behaviour to reason about.

The three legacy `openFileChooser` overloads all contain `filePathCallback = filePathCallback;`. That assigns the field to itself and drops the single-`Uri` `valueCallback`, so the page never hears back on those code paths. The field holds a callback that takes an array. Rather than add a second field and branch in `onActivityResult`, I wrap the old callback in a lambda. It passes `null` through and otherwise hands over `uris[0]`. The existing result handling then stays as it is.

In `onActivityResult`, the capture path on Android Q probably inserts a MediaStore row ahead of time to get `photoUri`. When the user backs out of the camera that row stays behind, empty. So when the request maps to `InputType.CaptureImage`, the result is not `RESULT_OK`, `DeviceUtils.isAndroidQ()` holds and `photoUri` is set, I delete that uri through the content resolver. This has to happen before the existing early return that sends `null` to the page.

For cookies, the setter builds each cookie with `Path=` taken from `uri.getPath()`. Setting cookies for a deep URL therefore scopes them to that directory, and other pages on the host miss them. I drop the path lookup and always write `Path=/`. The clearing code in `CookieHelper` has to match. It currently overwrites only at the path parsed from the domain, which would leave a root-path cookie alive. I change it to loop from that path up through each parent, writing the expired overwrite at every level. It stops after `/`, and for each level the plain `setCookie` runs, as does the callback form when `Build.VERSION.SDK_INT >= 21`. I still need to check that the loop ends on odd inputs such as an empty path.

The existing test asserts immediate grants, so it needs rewriting. After both prompts fire, nothing may be recorded yet. I then press positive on the first shown dialog, the geolocation one, and negative on the latest, the media one. After idling the main looper, the recorded values should be the origin with `true false`, followed by a `deny()` marker. Further tests could cover cancel-by-dismiss counting as a denial, a legacy file chooser receiving the single uri, and cookie clearing at parent paths.